Several names in the UI utility class say something other than what the code does, which makes the index loader and the drawing helpers hard to follow. The method that maps an entity type to a resource returns a table path, not a label. The "has data" check really asks whether a saved game exists. The time and number drawing helpers take a glyph spacing plus the image's frame columns and rows, under names like `tmpgh`, `frameLen` and `frameIndex`. The index loader uses names like `indexz`, `idz` and `re`. I want names that describe purpose, with behaviour unchanged and every caller updated.

Today this class works, but many of its names hide what the code does. `labelForKind` switches on an entity type and returns a resource name. The creation routine passes that name on as the table to load, so it is a table path, not a display label. `hasData` opens the save store and returns true exactly when the record read gives non-null data, so what it really answers is whether a saved game exists. `loadIndexedTable` takes `indexName`, but the value goes straight into `getResourceAsStream` and into the "no index" message, so it is the table's path too.

Inside `loadIndexedTable` the locals are the worst part. `indexFlag` holds a column number and a block length for each index. `indexz` is the raw 6-byte-per-entry block. `idz` and `idz1` are record numbers decoded from the last two bytes of an entry. `v` is the wanted key and `re` is the range that `binarySearchRange` returns. I plan to name them for what they hold: `indexInfo`, `indexBlock`, `recNo`, `rangeRecNo`, `wanted` and `range`. The comment about the "&" operator refers to `v`, so it has to change with it. In `getStringAt` the parameter called `value` is a position, so it becomes `index`.

`drawTime` and `drawNumber` take `tmpgh`, `frameLen` and `frameIndex`. From how they are used, `tmpgh` is the step in x between glyphs. The other two go to `Assets.drawClippedFrame` next to the frame selectors. `drawNumber` is always called with 11 and 1, and the image holds 11 frames in a row, so they are probably the sheet's column and row counts, not a length and an index. Still, I should check `drawClippedFrame`'s own parameters before I settle on `columns` and `rows`. The local `imgWidth` is the width of one digit frame, and it is passed in as `drawNumber`'s spacing, so `digitWidth` fits it. In the line-wrapping code, `s12` and `len12` become `fontTag` and `tagLength`.

I could add comments instead, or keep the old public names as thin aliases. But comments sitting next to a misleading name keep misleading people, and the callers are inside this project. So renaming outright is cleaner than leaving a second entry point behind. Parameter and local renames change no call sites, because Java passes arguments by position.

The public renames do ripple outward. `SaveData.showBackground` and `MenuScene.update3` call `hasData`, so both must switch to the new name. I still need to search the project for other users of `labelForKind` besides the creation routine here. The comment that says `labelForKind` and `createByType` must cover the same type codes (3, 5, 7, 9) has to name the new method. I will keep every bound, offset and condition exactly as it is, such as the `k * 6` offsets, the `count == 0` early return, the `"1"` OR flag and the `first` seeding. This is a naming change only.

Tests should pin down that behaviour is unchanged. `binarySearchRange` should still turn the comment's example of keys [2,5,5,9] with target 4 and ">=" into [1,3]. `loadIndexedTable` should give the same selection for an "&" condition, where wanted=6 matches key 7 but not key 5, and for a mix of OR and AND conditions. `getStringAt` should still return null for an element that is neither a String nor an Integer. The saved-game check should be true only when a record is present. `drawNumber` should draw glyph i at x plus i times the spacing. A clean build across the project confirms that no caller still uses an old name.